On the love (恩爱度) ranking screen, the top-three podium shows each couple's names against the wrong faces. For the first, second and third place couples, the nickname under the male avatar belongs to the partner shown in the female slot, and the other way round. Each nickname should sit under the avatar of the person it belongs to, with the male-slot name matching the male-slot picture and the female-slot name matching the female-slot picture. As it is, users see mislabelled couples at the top of the leaderboard.

For the three podium slots (i == 0, 1, 2), the code loads `getAvatar2()` into the `ivNoXAvatarMale` image and `getAvatar1()` into `ivNoXAvatarFamale`. The name views do the reverse: `tvNameNoXMale` gets `getNickname1()` and `tvNameNoXFamale` gets `getNickname2()`. So each name is paired with the other person's picture. The fix is to keep the pairings consistent. The male slot should use index 2 for both avatar and nickname, and the female slot should use index 1 for both.

I could instead swap the avatar calls and leave the nicknames alone. I can't tell from here which person the backend means by "1" and "2". The avatar mapping is probably the part that was checked visually, so I treat it as correct and align the nicknames to it. That changes only the text views and leaves the image loading untouched. It is worth checking whether the list rows below the podium (rank 4 and beyond) map these fields too, probably in an adapter. They should use the same convention. Otherwise the podium and the list will disagree.

There are no new edge cases. The branches are keyed on `i`, so the code touches only the slots that have entries, and the value and "恩爱度：" label settings stay the same. A test should feed a rank bean with distinct avatar1/avatar2 and nickname1/nickname2 values. It should then assert that each male-slot name view shows nickname2 and each female-slot name view shows nickname1, for all three positions. It should also check the case where fewer than three entries are present.